The photo-capture helper still looks up its status strings (capturing, timed out, saved size) through `app.locale.main.R`. The rest of the app resolves resources through `ca.weltatec.belvito.R`. These strings should come from the app's own resource class, so the screen shows the right localized text and the code keeps building alongside the sibling helpers.

`capturePhoto` sets `photoStatus` to a "capturing" string. It then waits up to 30000 ms in `capturePhotoDelayed`. A null result reports a timeout. Otherwise it writes the JPEG into `cacheDir/images` and reports the whole-KiB size and the file name. All three strings come from `app.locale.main.R`. The sibling helpers for note deletion, recording sharing, PDF and markdown export, and the marker demo message are being moved to `ca.weltatec.belvito.R`, and this file has to follow. Otherwise it keeps pointing at an R class the project is moving away from.

I only change the R package in the three `getString` calls. The capture flow, the timeout, the file naming and the integer division stay exactly as they are. I could add an import alias instead of fully qualifying each call, but the other helpers use the qualified form, so I match it. I still need to confirm that `capturing_photo`, `capture_timed_out` and `saved_photo_size` exist under the new package. `saved_photo_size` needs to keep its two format arguments, size then name. A test should check the timeout message on a null result and the formatted size and name on success.